In the voting and survey screens, the dialog that shows vote or survey tallies has the vague name `secondDialog`, which only says it comes after the confirm dialog. Readers of the activities, click listeners and tests have to work out what it does. It should be named after its purpose, showing results, across all of these places.

Both VotingActivity and SurveyActivity build two CustomDialogs up front. The confirm dialog asks yes/no, and `secondDialog` shows only an OK button. When the click listener's case 1 runs, it fills that second dialog with the results text and shows it. The default branch dismisses both dialogs, sets RESULT_OK and finishes. The name describes order, not role. I'll rename the public field to `resultDialog` in both activities. I'll also update the setup code, the comment in SurveyActivity that says "second dialog", and every use in VotingClickListener and SurveyClickListener.

This is a pure rename, so behaviour stays identical. Titles, button visibility and the OK listener index 3 stay as they are. The field is public, so I should search the project for any other reference to `secondDialog`, probably only the tests. In VotingTest and SurveysTest the assertions should keep checking the exact results message and the RESULT_OK flow, and only the field name they read changes.